A database created with transparent data encryption today only covers the permanent tablespace named in -encryptTablespaces, such as USERS. Users also want to name the temporary tablespace, as in "USERS:true,TEMP:true". That tablespace should come out encrypted, which means recreating it with an Oracle-managed file, and the creation job should still finish cleanly. The result should be a database that really encrypts every tablespace it is asked to.

Today the TDE creation test asks only for USERS:true. It checks that the keystore exists under the wallet root, that the key is present, and that tablespace.USERS.encrypted reads YES. Nothing pins down what happens when the temporary tablespace is in the list. A temporary tablespace probably cannot be encrypted in place the way a permanent one is, so it has to be built anew. That means dropping it, recreating it with encryption and switching the default. Letting the new tempfile come out as an Oracle-managed file avoids having to invent a name and location for it. It also matches how a home made by make-home.sh names OMF files, o1_mf_temp_<id>_.tmp. The stubs that create the database and record tablespace properties probably need to handle TEMP on this path and report its file. That code still needs a look.

In the test I add TEMP:true to -encryptTablespaces at setup. I then read tablespace.TEMP.files and check two things: the path matches .*/o1_mf_temp_\w+_\.tmp, and the file exists on disk. Together these show the tablespace was really recreated with a managed file, not just flagged. Because the path must match and exist as a file, the check rules out a stale non-OMF tempfile. It also rules out a stale property pointing at nothing. USERS stays checked as before, and the existing true cache test should still get the keystore.